The boolean flags on our order and detail models are reached under two spellings: call sites read a flag as isGroupPlate, isReOpen or isPayLater but write it as groupPlate, reOpen or payLater. The same split runs through the selected, reOrder, combo, kitchenDisplay and reconfirmationNeeded flags and the order builders' modifiedTip. The model classes are now settling on one name per flag, the is-prefixed form, so every place that sets these flags needs to use that name. Behaviour must not change: the same flags get the same values in combo splitting, hold, re-add and order building.

In this builder the boolean flags are written under bare names and read under is-prefixed ones. When a detail is re-added, it gets selected and reOrder set to false. When a combo is split, the components get combo set to false and groupPlate set from detailToAdd.isGroupPlate, and in the printer-routing branch kitchenDisplay is set from detailToAdd.isKitchenDisplay. The parent detail gets combo set to true, and kitchenDisplay set to false when isSell. When the order is built, newOrder.reOpen, reconfirmationNeeded and payLater are set from the builder's isReOpen, isReconfirmationNeeded and isPayLater. The modifiedTip line already writes newOrder.isModifiedTip, which shows where things are heading.

The cause is that the detail and order classes expose each flag under two names, one for reading and one for writing. The model side is being changed so that one is-prefixed property serves both. Once it is, every write to the old name stops compiling, so I update the writes to isSelected, isReOrder, isCombo, isGroupPlate, isKitchenDisplay, isReOpen, isReconfirmationNeeded and isPayLater. The values assigned stay exactly as they are. I could keep a bare-named alias on the models so callers need not change, but that keeps the double naming this work is meant to end. The call sites are plain assignments, so renaming them is mechanical and easy to review.

The same rename reaches beyond this file. Order's conversion into the builders writes builder.modifiedTip, reOpen, reconfirmationNeeded and payLater, and those become the is-prefixed names. Since the builder here already reads isReOpen, isPayLater and so on, it probably declares its own properties under those names, but that needs a look. OrderMainMenuUseCase resets reOpen to false when settling. The plate-grouping helpers, groupByPlate over DetailEntity and newPlate over Detail, toggle groupPlate and move to isGroupPlate. The hold path maps over details and clears selection on both branches, and it only needs the rename. I should search the rest of the project for any remaining bare-name writes, including Java callers, which would see the setters under the same names.

The risky edge is persistence and the wire format. If these properties feed JSON serialization or database columns, renaming them could change the keys or column names unless annotations pin the old names. A serializer that handles the is-prefix on its own could also silently emit a different field. I need to check the annotations on the model classes, because a quiet rename of a sent field like payLater or reOpen would break the server contract or stored orders without any compile error.

Tests should cover behaviour, not names. Splitting a combo should leave the parent with isCombo true and each component with isCombo false. Each component should carry the parent's isGroupPlate, and in a sale the parent's isKitchenDisplay should be false. Building an order should carry isReOpen, isReconfirmationNeeded, isPayLater and isModifiedTip through from the builder, and round-tripping an Order through its builder should preserve them. groupByPlate should flag the plates only when there are at least two distinct ones. A serialization test should confirm the output keys are unchanged.